When the player's plane is hit, or an enemy becomes a wreck, the game can fail as soon as that sprite is painted. The blink frames are the hit flash on the hero and frame -1 on a wreck. They are meant to show nothing for that moment and not break the game loop. Both blinks should paint blank and play safely.

HeroSprite treats frames 0–2 as poses and frame 3 as the hit flash. While frameTimer runs, update switches to frame 3 and saves only a pose to return to. But paint only checks hidden, then indexes heroFrames by frame. heroFrames probably holds just the poses, so frame 3 is out of range. In Enemy.paint, a wreck that blinks to frame -1 goes straight into images[frame] whenever type is not 10 and the flashTimer test passes. I could add a blank image to each array, but the blank half of the blink is simply "draw nothing". So I'll guard the draw: the hero paints only when not hidden and frame is below 3, and the enemy image draw also needs frame of at least 0. The type 8 extra drawing sits inside that same block, so it is skipped too. That code still needs a look to make sure it does no harm. The comments should say that these frames are blank.

The test starts a new game and sets the player's frameTimer to 10. After update it asserts frame 3, then paints onto a real Graphics from a 240×320 image. It then builds a wreck with the enemy helper, updates it, asserts frame -1, and paints it. The point is that neither paint throws.